Two message lookups in DefaultMessageRepository call the wrong DAO methods. Fetching a message by its ID uses the "latest message" query. The free-message-limit path looks up the conversation's latest message by ID instead. So callers get the wrong row, or none, and the limit notice is not applied to the model message.

Right now getMessageByMessageId hands its messageId to messageDao.getLatestMessage, which probably expects a conversation ID. The FREE_MESSAGE_LIMIT branch does the opposite: it passes message.conversationId to messageDao.getMessageByMessageId. The two calls look swapped. The first returns an unrelated message or null. The second probably finds nothing, because a conversation ID is unlikely to match a message ID. Its run block runs only when the lookup finds a row, so the copy that keeps every other field and puts the notice's own text in as the model message, typed "text", probably never happens.

The fix is to swap the two DAO calls back and leave the surrounding withContext(scope.coroutineContext) and the copy logic alone. I still need to check that getLatestMessage really keys on conversation ID and orders by time. I also need to check what it returns for a conversation with no messages, since the null case should still skip the copy.

Tests should pin down three things. First, getMessageByMessageId returns exactly the row with that ID. Second, a limit notice replaces the model message of the latest message in its conversation. Third, an empty conversation leaves things unchanged.